On the "my praise" screen, the list of answers I have liked stays stuck on the "no data" state when the first load fails. After the network or server recovers, pulling to refresh should bring the liked answers back. Today it does not. Users then think their likes are gone until they leave and reopen the screen. The list needs to recover cleanly on the next successful refresh.

MyPraiseActivity opens with a questType extra and holds tabs of lists. The first tab shows answers I have liked, loaded from user/my_fabulous_list, with a SmartRefreshLayout (refresh_layout) and a clyt_no_data placeholder. When that request fails, the fragment shows the empty placeholder. A later successful refresh apparently leaves the placeholder up, or leaves the list unrepopulated. The likely cause is that the failure path only sets visibility or paging state, and the success path never resets it. Related failure-then-success cases seem to show the same pattern: system notices, wallet bills after a failed load-more, and the helpers list emptying after unfriending. So the fix probably belongs in how each list handles success after failure. One option is a one-off visibility toggle in this fragment. The better fix is that a successful load always sets both the data and the empty view from what came back. The fragment's adapter and paging code still needs a look.

The test creates a question by another user, an answer to it, and my like on that answer. It breaks down user/my_fabulous_list and opens the screen. It waits until clyt_no_data in tab 0 is visible, and restores the backend in a finally block so other tests are not affected. It then calls autoRefresh on the tab's refresh layout and waits for "赞过的回答" to appear. That pins down that refresh after failure reloads the list instead of leaving the empty state in place.